In BandFragment, the save handler is named SaveBankPayTeal, which is capitalised like a class and says nothing about what it does. The bank-selection callback takes a parameter called tv. Both names should say plainly that they save a bank account and receive the selected bank, so the code is easier to read and maintain. Behaviour must not change.

When the btn_save click arrives, onClick calls SaveBankPayTeal. That method reads nickName, bankName and the other fields and submits them. The name breaks Java method casing and is hard to make sense of. resultActivity(String tv) is the callback from SelectBnakDialog. It puts the chosen bank into bankName, but its parameter is called tv, which reads like a view and not a bank name. I'll rename the method to saveBankAccount and the parameter to selectedBank. The same kind of cleanup is going into AlipayFragment, HongDouFragment and others.

The method is private, so its only caller should be the btn_save case in this class, and I update that case too. Renaming the parameter of an overridden interface method doesn't affect the override, and SelectBnakDialog's interface signature stays as it is. I'm leaving the misspelled dialog name alone, since renaming it would touch other files. There's nothing new to test. A check that tapping save still submits the form and that picking a bank still fills bankName is enough.